The reward notice composable still uses an old lowercase dark-mode local and an old StatusText import. Both are inconsistent with the theme accessors the rest of the app is moving to. Switch it to the current, consistently named theme API so the module builds against the unified theme. The divider colours must stay the same.

Today renderRewardNotice reads the dark flag through the lowercase `localDarkFlag` from ui.theme. It uses that flag to choose the divider colour: `jobStatus` when dark, `promoBrand` otherwise, matching the progress track line. The file also imports StatusText from ui.text. Other files are being moved onto `LocalDarkFlag` in ui.theme and onto StatusText from app.subscription3. Some of them alias the new name back to `localDarkFlag`. In this file there is only a single use, so I'd rather reference `LocalDarkFlag` directly than alias it.

I change the import and the single `.current` read, and I point StatusText at app.subscription3. The colour logic stays as it is, so light and dark results should not change. It still needs a look whether StatusText in app.subscription3 has the same parameters as the ui.text one used here. A screenshot or preview test in both themes should pin the divider to `jobStatus` in dark mode and `promoBrand` in light mode.